PelnenixBrowserActivity no longer has a promotion repository field. It now holds a PromotionService in a field called promotionService. The PelnenixBrowserActivity_MembersInjector still writes to the old mPromotionRepository field and still takes a Provider of PromotionRepository. That means it no longer matches the activity it injects, and the Dagger 2.0-style component, DaggerAppInjector, cannot wire the activity through it. The injector should populate the promotion service field, first running the BrowserActivity supertype injection as before, so the activity receives its service at runtime.

Today the injector keeps a MembersInjector for BrowserActivity and a Provider of PromotionRepository. Its constructor checks both with assertions. In injectMembers it throws NullPointerException on a null instance, runs the supertype injector, and then assigns mPromotionRepository from the provider. The static create factory has the same two-argument signature. The activity has moved to a package-visible promotionService field of type PromotionService, so the assignment targets a field that no longer exists. The class's Javadoc also names the old field.

The sibling PelnenixBrowserActivityMembersInjector already has a static injectPromotionService setter. I could delete this class and rely on that setter. But that class's comment now says this injector belongs to the Dagger 2.0-style generation used by DaggerAppInjector. So I'm keeping this class and its shape: supertype injection first, then the field, and the same null handling and create factory. I'm only retyping the provider to PromotionService and renaming the provider, the constructor parameter, the field assignment and the Javadoc to promotionService. The assert comment stays accurate. With assertions disabled, a null provider still only fails inside injectMembers.

Callers of create or of the constructor probably pass a PromotionRepository provider. DaggerAppInjector and anything else constructing this injector still needs a look, so it supplies a Provider of PromotionService instead. The import of PromotionRepository is replaced by PromotionService. A test should check three things. After injectMembers, the supertype injector has run on the instance. The promotionService field holds the object the provider returned. A null instance still throws the same NullPointerException message.